Tests that need a sale row in the sheet each spell out the same raw SQL insert into sheet_rows with sheet_id '1'. The base test class and EditTest both repeat it. Tests should store a sale in one readable step, so the table layout lives in one place.

Right now startWith in AppTestBase runs SheetLoader.INSTANCE.database.execSQL with the INSERT into sheet_rows for each cells JSON string. EditTest repeats that statement to drop in sale("3", "1") while the product list is open. The need is duplication: if the sheet id or the table changes, every copy has to be found and fixed. I'll pull the insert into a public static helper on AppTestBase that takes the cells JSON. Making it static lets any test reach it, even one that never goes through startWith. I'll give it a short comment saying the sale goes into the sheet the first run made, since the hardcoded '1' is only valid after the activity setup has created that sheet.

startWith will loop through the helper, and EditTest will call it in place of its inline SQL. What the tests do stays the same, so the existing tests serve as the check. Separately, I'm removing the unused context fields from SheetController and SaleRecorder. Their init methods still take a Context but no longer store it.